Across the model classes, Gson's SerializedName is imported under unclear aliases: OY in most files, JsonName in at least one. Anyone reading a request or DTO has to look up the import to learn what the annotation is, and the two aliases make files inconsistent with each other. I want every model, including SignUpRequest, to use the annotation under its real name, with no aliasing. The JSON keys sent to and read from the server must not change at all.

SignUpRequest is a data class of nineteen nullable properties. Each one carries an annotation written as OY with a JSON key, and OY is just SerializedName imported under an alias. The keys matter. Some differ from the property names: appsFlyerId is tagged "appsflyerId" and proOrBeginner is tagged "expertise". The class comment says these tags must stay aligned with SignInRequest. The alias changes nothing at runtime, but the name is unclear, and it differs from the JsonName alias used elsewhere, for example in MagnusSubTrackRequest.

The fix is to import SerializedName directly and write it in full at each use site, keeping every string argument byte-for-byte. I could invent one shared alias for all files, but that keeps the indirection. Plain SerializedName is what readers and tooling expect. The same rewrite goes to SignInRequest, the activity DTOs, Comment, CommentLikedRepliedByOwner, EffectMeta and the attribution request, and other alias users still need a look. In EffectMeta the use-site target stays as @field:. Dropping the target could move the annotation off the field, and Gson might then miss it. In files where the alias import sat below the other imports, the plain import can move into sorted order. That is purely cosmetic.

The main risk is a typo in a key, which would silently break sign-up. A test should serialize a SignUpRequest with Gson and assert the exact key set, especially "appsflyerId", "expertise" and "userOnboardingPreferences". It should also check that the keys SignUpRequest shares with SignInRequest are spelled the same in both.